On the edit profile screen, if loading the user's profile from Firestore fails, the loading dialog closes and the user is left on an empty or stale form with no explanation. They can then edit and submit against data that never loaded. The screen should tell the user the load failed and close instead. Separately, each OTP network call (send, resend, verify) builds a brand-new Volley request queue. That is wasteful and ties each queue to the activity. These calls should share one app-scoped queue per screen.

Right now the Firestore profile fetch in `EditProfileActivity` only calls `loadingDialog.dismissDialog()` in its failure listener and does nothing else. `userId` and `originalPasswordDb` start out empty, and the fields may not be filled, so the user stays on a half-initialised screen. The least surprising fix is to show a short toast with the exception message and `finish()`. That sends the user back to wherever they came from, and they can retry by reopening the screen. I'd rather not add a retry button inside this screen; the toast matches how the other screens in this batch surface Firestore errors.

The three places that hit the OTP service all call `Volley.newRequestQueue(this)`: sending the OTP before a password change, resending it, and `verifyOtpAndChange`. Each call spins up a fresh queue with its own cache and dispatcher threads, and that queue holds the activity as its context. I'll replace these with a single property built lazily from `applicationContext`. Lazy means no queue is created unless the user actually starts a password change. Using the application context means the queue holds no reference to the activity.

The callbacks still capture the activity for toasts and dialogs, and that is unchanged. This is not about cancelling in-flight requests on destroy. The same pattern is being applied in `LoginActivity` and in the dialog objects, which cache one queue each. To test, make the profile fetch fail and check that the toast appears and the activity finishes. Then run send, resend and verify in a row and check that they all go through the same queue instance.